On the playing table, a computer player's face-down cards are put straight on top of that player's spot. They cover the player's avatar and details. The cards should sit beside each computer seat, on the side facing the middle of the table, so the players stay visible and the table reads naturally. Also, the count of rounds played should be readable from a test in the same package.

Right now placeAtSeat centres a hidden card horizontally on the seat's container. It sets Y to the container's vertical midpoint, so the card lands on the container's lower half whatever the seat is. Instead, I want the offset to depend on the seat. For seatLeft, the card starts at the anchor's right edge. For seatRight, it ends at the anchor's left edge, so getLeft() minus the card width. For seatTop, the card goes just below the anchor's bottom. Vertically, the side seats centre the card on the anchor using cardHeight, which I assume is an existing field. I should confirm it matches the card's layout height. getRight, getLeft and getBottom are layout positions, while getX includes translation. That's fine only if the seat containers aren't translated, which I should check.

I'm keeping one branch per seat and not writing a general "toward centre" vector calculation, because there are only three computer seats. The new Robolectric PlayingTest needs roundsPlayed, so I'm dropping its private modifier. A test could check that a placed card's bounds don't overlap its seat container.